Swiping the record list on the account screen is meant to move the shown period one step back or forward: a week, a month or a year for those named periods, and the current span in days for a custom range. The swipe handler does not work with the current formatting helpers, the coroutine launch entry points, or the account screen's period fields, so it cannot move the period. Please bring the handler in line with them. Swiping must keep working and must keep its present rules for snapping to whole weeks, months and years.

The handler records the swipe direction in b. In d, it launches a coroutine, SwipeAdjustCoroutine, through CoroutineUtilsKt.launch$default on GlobalScope.INSTANCE with Dispatchers.a(). Inside invokeSuspend it calls CoroutineUtilsKt.throwOnFailure and gets the date helpers from Formatting.INSTANCE. It measures daysBetween and the periodName of the activity's periodStart and periodEnd, then computes a new start and a new end in two switches on the name's hash. Date arithmetic goes through static Formatting.FormatUtils.addDays and addMonths. These take the helper object as the first argument and end with null, 4, which is a defaulted pattern argument.

That shape does not match what the rest of the code now offers. Other code reaches the date helpers as Formatting.FormatUtils, and addDays and addMonths are instance methods that take the pattern directly. The coroutine helpers this file imports are also no longer the ones to use, so the imports of CoroutineUtilsKt, Dispatchers and GlobalScope go away. The account activity now declares periodStart and periodEnd as @JvmField, with beginDate and endDate as accessors over them. The handler can therefore keep writing the fields directly from Java. I only need to point the calls at the right places.

For the launch and the failure check I use z1.d.b.b.c0.d.P with w1.a.i1.g and w1.a.v0.a(), and z1.d.b.b.c0.d.B0. What those names mean is unclear. I pick them because P takes the same argument shape as before (scope, dispatcher, null, block, 2, null). Before relying on them I still need to confirm that they really are a launch on a global scope and a result check. A tidier option would be to launch from the activity's lifecycleScope, since the activity imports it. But that changes when a swipe's work can be cancelled, and this fix is about matching APIs, not about scoping. For the dates I switch each call to startUtils.addDays(..., "yyyyMMdd") and the same form for addMonths and the end helpers. I pass the pattern explicitly because the activity documents the period as yyyyMMdd at both ends. I should check that this matches what the old defaulted argument produced, so results do not drift.

The branch logic stays exactly as it is. The span and the name are both computed before periodStart is written. That way the start switch and the end switch always take the same branch, and a custom period moves both bounds by the same daysBetween. Weekly moves by seven days and snaps to firstDayOfWeek and lastDayOfWeek, so a partial week becomes a whole one. Monthly and yearly snap to the first and last day, so a monthly end of Jan 31 lands on the last day of February. A hash match that fails the equals check falls back to the day-span step.

Each completed swipe still starts a fresh coroutine that touches periodStart, periodEnd and the refresh. Two quick swipes could interleave, just as they can today. I leave that alone here, but it is worth a look on its own.

Tests should fix the arithmetic for each case. A monthly period ending Jan 31, swiped forward, should run from the first to the last day of February. A weekly partial week should widen to a full week. A yearly period should move whole years. A custom span should shift both bounds by daysBetween in the swipe direction, and a backward swipe should mirror each case. One check should also confirm that beginDate and endDate read back the shifted values.